The login form binding no longer lines up with its base class, AuthFormBinding. It still refers to the model and to the views by older names, such as viewModel, mailInput, button, cardView, passwordRecovery, registerProgress and actionButton. It also declares its own private titleText and progressBar, which clash with names the base class now uses. The binding should use the base class's current names for the model and for every bound view, so the login screen builds again. Behaviour must not change: the same texts, visibility toggles, two-way mail and password binding, and click handling.

Right now LoginFormBinding stores the model in a field called viewModel. It reads that field everywhere: in the inverse listeners for mail and password, in executeBindings, in the onClick dispatcher and in the other callback bodies. It also touches the base class's views through names like mailInput, mailError, passwordError, modeTab, faceBookLoginButton, faceBookLoginButtonSurrogate, registerButtonSurrogate, registerProgress and actionButton. The base class probably names these differently now, with formModel for the model and emailInput, forgotText, submitText, modeTabs, logoImage, subtitleText, loadingContainer, facebookButtonText and so on for the views. That leaves every one of those references dangling. The other item bindings that extend a shared base are getting the same kind of realignment.

Two private fields here need more thought than a plain rename. The class declares its own private TextView titleText at bindings[10] and private ProgressBar progressBar at bindings[14]. Once I point the click wiring that used `button` at the base class's titleText, and the loading swap that used `registerProgress` at the base class's progressBar, those private declarations would shadow the inherited ones. The wrong view would get the listener or the visibility change. So I rename the two privates to mboundView10 and mboundView14, which frees titleText and progressBar to mean the inherited views. mboundView10 keeps its onClickListener2 and its loginEnabled visibility. mboundView14 keeps the facebookLoading visibility. Both still get their tag cleared.

I could have kept the old names and added accessors, or renamed the base class back. But the base class is shared, and its names drive the other bindings as well. Matching it here is the only approach that keeps everything consistent. The local variable inside executeBindings, onClick and the listeners stays named viewModel. Only the field it is read from changes to formModel. setFormModel still takes a parameter called viewModel and stores it in formModel. Every place that snapshots the model into a local must read formModel, including the nested callback bodies further down. Otherwise a stale or null model would silently turn clicks and text changes into no-ops.

The resource lookups also need care. The strings login_textfield_password_errorfull, general_button_next / general_button_validate and login_mail_error are resolved through a view's getResources(). Those views must become submitText, facebookButtonText and forgotText, matching the views whose text is then set. This keeps the lookup context unchanged in effect. The listener ids stay the same. The comment about id 9 should name legalText instead of passwordRecovery, and the other comments that use the older names probably deserve a look later.

The dirty-flag masks and branches don't change: 0x601, 0x700, 0x604, 0x680, 0x620, 0x602, 0x610 and 0x608. Neither does the rule that listeners and watchers are attached only on full invalidation. Only the targets are renamed. I still need to confirm that the base class actually declares every name I now use, and that no other code in the project refers to the binding's old private titleText or progressBar.

A test should inflate the form, set a model and execute pending bindings. It should then check several things. Mail text appears in emailInput, and typing in emailInput or passwordInput writes back into formModel.mail and formModel.password. Toggling facebookLoading hides logoImage and subtitleText and shows mboundView14. Toggling loading shows progressBar and hides facebookButtonText. buttonText 0 or 1 selects the matching tab and label. formEnabled false disables loadingContainer. Finally, clicks on ids 5 to 9 do nothing when the model is null.